The onboarding fragments are hard to read because their names do not say what the values are. In the age and gender pickers, the navigation helper gets a destination ID labelled as a "start destination" and an action ID labelled "index" or "i". Both are really the screen we are leaving and the action to follow. The resume handlers also call shared view-model setters by old flag names that no longer match that view model's current API. I want names that say what each value means, matching the view model, with navigation and toolbar behaviour left unchanged.

In the age picker, four click paths each find the NavController and call NavigationHelper.navigate with two ints. The first is R.id.navAgeSelectFragmentPurple, held in a local called startDestinationId. The second is the action ID action_navAgeSelectFragmentPurple_to_navSelectModelFragmentPurple, held in a local called index. Neither name fits. The first ID is the destination we are on when the action fires, not the graph's start destination. The second is an action ID, not an index. The gender picker has the same pattern in two places and calls the action local i. I am renaming these locals to currentDestinationId and actionId. They stay as named locals rather than being inlined, because a named variable documents which argument is which at a call that is nothing but two bare ints.

The onResume block in both pickers gets the activity-scoped OnboardingViewModel and sets four visibility flags through setBackVisible, setNextVisible, setSkipVisible and setProgressVisible. Those call sites have to follow the view model's setter names. The shared view model is probably moving to setShareVisible, setHeaderVisible, setFooterVisible and setCameraVisible, and ShareFragmentPurple calls the same four on its own view model. I am mapping them one to one in the same order, so the arguments stay false, true, true, false for both pickers. I considered keeping the old setters as aliases, but that would leave two names for each flag. I will update every caller instead.

The one thing that can go wrong here is the pairing. Every old setter has to land on its intended new counterpart with its original argument. If a true and a false swap, the toolbar quietly shows the wrong controls after returning from the next page. The order of the four calls also stays as it is, in case observers react to each change in turn. The comment above each block still describes the flags as back, next, skip and progress. It needs a look so it says which flags it means under the new names, because the pairing is not obvious from the names alone.

Other files move in step. SelectModelFragmentPurple renames its two lazies and accessors. The lazy scoped to the fragment that yields ModelSelectViewModel becomes modelSelectViewModel, and the activity-scoped OnboardingViewModel one becomes onboardingViewModel. Its static helpers agingViewModelOf and selectModelViewModelOf become modelSelectViewModelOf and onboardingViewModelOf, so any caller of those still needs updating. VideoBgChangerActivity's onPartialAccessChanged switches from setToggle to setPartialAccessChanged. I still need to search for any remaining callers of the old setter names so the build does not break.

A test should check that resuming each picker leaves the shared view model with the four flags set to false, true, true and false under the new setters. It should also check that each click path still navigates from navAgeSelectFragmentPurple to navSelectModelFragmentPurple, and from navGenderSelectFragmentPurple to navAgeSelectFragmentPurple, through the same action IDs as before.